The share dialog sits in the misspelled "fragement" package, and callers reach it through several differently named builders and setters for the same share text, tag and analytics event. I want one consistently named share dialog API that every screen calls the same way, so sharing code stays predictable.

In the goods-list web view, the share URL scheme handler takes everything after the marker at `index + 2`. It URL-decodes that with UTF-8 and opens the share dialog through `ShareDialogFragment.Builder`. It passes the decoded string to `setContent` and the activity's own `url` to `setUrl`, and shows it under `ShareDialogFragment.TAG`. Other screens do the same job with `ShareDialogBuilder`, or with `setDesc` for the text and `setStatistics`/`setEvent` for analytics. The dialog is reached under one spelling of the package while the API is spread across all these names.

Only the share dialog moves to the `fragment` package. Other fragments such as `ActionDialogFragment` stay where they are, so I switch only this import. Here I use the unified builder, put the decoded content into the text setter, keep the page URL and the decode and substring logic as they are, and use the renamed tag constant. Every other caller needs the same update, or the build breaks. A test should check that a share link opens the dialog with the decoded text and the page URL, and that it can be found by its tag.